The splitting helper in AverageAssignUtil has misspelled local variable names, "remaider" and "assginCount", and a pointless (int) cast on an expression that is already an int. They make the code harder to read and search, and they look like mistakes to anyone reviewing the file. Please tidy these up so the names read correctly. Slicing and slice-count behaviour must stay exactly as it is today.

The slicing method works out a remainder and a per-slice size from the source list's size and shardCount. It then loops and hands one extra item to each of the first slices while the remainder is above zero, bumping an offset each time. getAssignCount divides the list size by rowMaxSize, rounding up, when the max is positive, and otherwise returns one. The logic is fine. The trouble is readability: the remainder local is spelled "remaider", the BigDecimal is "assginCount", and sourceLst.size()/shardCount has an (int) cast that does nothing because both operands are already int and integer division gives an int.

I'll rename both locals at every place they are used: the declaration, the check, and the decrement for the remainder, and the initial value, the reassignment, and the return for the count. I'll also drop the cast. These are locals, so nothing outside the method can refer to them and no callers need touching. I'm leaving the surrounding structure, comments, and the odd trailing whitespace alone so the change stays a pure cleanup. Because behaviour shouldn't move at all, any test only needs to confirm that existing split results are unchanged, for example an uneven split where the earliest slices get the extra items, and the round-up count for a positive max size.